Tapping a link whose URL no installed app can open (for example, a badly configured uploaded-file link) crashes the SDK. It should instead show an "invalid URL" message and keep the screen open. Separately, coming back from an external deflection link should not leave stale state that repeats the timeout or dialog behaviour on later resumes.

Today the link handler in MenuFragment builds an ACTION_VIEW intent, calls startActivity and then finishes the activity. If nothing can resolve the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the call and, on that exception, show a long toast with R.string.ujet_invalid_url_message and log with Logger2.info. I return before activity.finish(), so the user stays on the menu. I'm catching the specific exception and not resolving the intent beforehand because that keeps the flow the same as the sibling fragments getting the same fix. A test should fire a URL that nothing can handle and check that there is a toast and no finish.

The resume path checks externalLinkOpened and externalLinkTimedOut but never clears either flag. A later resume could then repeat finish() or show the 1010 dialog again. After removing the handler callbacks, I'll copy the timeout value to a local, reset both flags, and branch on the copy. A test should resume twice after one link and expect only one action.